ConnectionProxy serial numbers can repeat or be skipped when several threads open connections at once, because the shared counter is not updated safely. Each proxy should get a unique, strictly sequential number even under concurrency, so logs and diagnostics can tell connections apart reliably.

Today each ConnectionProxy takes its serial number in a field initializer, nConnectionProxy = nConnectionProxyCounter++, where the counter is a plain static int. The post-increment is a separate read, add and write with no synchronization. When two threads build proxies at the same moment, both can read the same value and end up with identical numbers, and later updates can be lost. A connection wrapper in a server is built from many threads, so this is a real race and not just theoretical.

I could make the initializer synchronize on the class, but an AtomicInteger with getAndIncrement is lock-free, simpler, and keeps the same numbering from 0 upward. Making the field final also stops it from being reassigned. The public nConnectionProxy stays an int, so its readers should not need changes, though I should check for any other uses of the counter. A test should construct many proxies in parallel threads and assert that all their numbers are distinct and form one contiguous range.